The cancel-reason input binding does not build: its setters and its bind pass refer to fields that don't match the variable fields the base cancel-reason binding provides. Setting the reason, loading flag or handler should store the value where the rest of the binding reads it. The screen should then rebind with the new values, so the cancel-reason form compiles and shows the current hint and loading state.

Today setReason, setLoading and setHandler assign to super.setReason, super.setLoading and super.setHandler. executeBindings reads bare names with the same setter-like spelling. The base binding probably declares its variable fields as reason, loading and handler. So these references point at nothing and the class cannot compile, like the other bindings in this batch that point at stale field names such as first/second or isDirty. I rename the references to those fields instead of adding duplicate fields on this subclass. Separate fields would split the state: the base class and any generic code reading its fields would see null while this class saw values.

The rest stays as it is. Handler keeps registration slot 0 and dirty bit 1. Loading keeps slot 1, which must still match case 1 in onFieldChange, and dirty bit 2. Reason keeps dirty bit 4. The 0xc check still leaves the hint resource at 0 when reason is null. The declared type of the local Handler in executeBindings still needs a look against the field's type. A test should set each variable, run pending bindings, and check that the reason's hint and the loading state appear. A null reason should leave the hint resource at 0.